MetricsTest builds its own throwaway HTTP listener so it can answer metric posts with a 500. That duplicates the shared test helper, which can only answer 204. The helper should let each test choose the status it answers with, so every test uses one listener.

Right now TestServer.metricsListener keeps each POSTed body in a queue and always answers 204 with no body. MetricsTest needs the sender to meet an error answer without a body. Since the helper can't do that, it copies the whole setup inline: create, context, read the body, sendResponseHeaders(500, -1), close, start. Two copies of the same listener will drift apart.

I'll have metricsListener take the status as a parameter instead of adding a second helper. Apart from how each reads the body, the only difference between the two copies is the status code. MetricsTest then calls it with 500, and its InetSocketAddress import goes away. The existing callers in ConvertBmlRequestTest and CreatePdfRequestTest pass 204 explicitly, so their behaviour stays as it is. I'll update the helper's doc comment to mention the status. The tests should still check that bodies arrive in the queue and that the 500 case does not stop the sender.